The login code reaches its shared helpers through names that are inconsistent: some are `instance` singletons, and the navigator and message builder are called by different names in different places. Callers in the account login model should use the helpers' current, uniform names: `MessageFactory.create` for handler messages and `ActivityNavigator.startForResult` for launching screens. Behaviour must stay the same, and the module has to keep compiling.

In AccountLoginModel, validation failures post a message with what 16 plus the error code and text through `MessageFactory.createMessage`. The phone/email and password screens are opened with `ActivityNavigator.startActivityForResult`, request code 1001. The helpers now expose `MessageFactory.create(what, code, msg)`, which puts a Result holding the code and message into obj. They also expose `ActivityNavigator.startForResult(activity, intent, requestCode, transition, finish)`, which starts the activity, applies the pop-up scale when the transition is 1, and can finish the caller. The old names no longer match, so I only rename the call sites. The arguments stay exactly as they are, which keeps what 16, request code 1001, and the transition and finish values unchanged.

I could add aliases to the helpers and avoid touching callers. I'd rather not keep two names for one thing, and other callers such as the presenter, the phone-bind activity and the router are moving to the same names anyway. A test should check that a bad username or password still posts what 16 with a Result carrying the validator's code and error. It should also check that the navigation calls still use request code 1001.